When the manager hands back a null wifi network list, the network location provider crashes with a null dereference while it builds its wifi radio and SSID tables. It should skip the wifi data and keep going, so that the location request still completes.

Right now the code builds the `wifiRadios` and `wifiSSIDs` hashtables by looping over `wifiNetworks` and calling `size()` in the loop condition. The list comes from the manager, and that can return null. An earlier spot in this method already checks for null, but this loop does not, so a null list throws before the body runs. The body already guards against `w` being null and against each `IWifiNetwork` element being null. Only the list itself goes unchecked.

The smallest fix is to add `wifiNetworks != null` to the loop condition, before `index < wifiNetworks.size()`. Short-circuit evaluation means `size()` never runs on a null list. The loop then simply runs zero times and both hashtables stay empty. I could wrap the loop in an if block instead, but putting the check in the loop condition does the same thing with less restructuring. I also need to look at how the empty tables are used further down, to confirm that a request with no wifi data still completes. A test should supply a null network list and check that no exception is thrown and that the hashtables stay empty. It should also supply a normal list to check that the entries are still added.